The DN screen and the DN blender screen check database codes and setup ids as bare integers: 0, 3, 7, 123, 10001, 99999, and setup ids such as 4, 46, 48, 50, 52, 2000074 and 2000076. A reader cannot tell which table or setting each number stands for. A mistyped value would compile and silently fail to match. These screens should refer to the same named database codes and setup ids that the data layer defines, so the code is readable and stays in step with it. Behaviour must not change.

Today databaseActionPerformed on the DN screen starts with a filter. It returns early unless the action's database code is one of 7, 10001, 3, 0, 99999 or 123. Inside the lineDevices lock it then branches on the same numbers. Code 0 goes to doBlenderAction, 123 to doBlenderUpdate, 10001 is setup-change handling, 3 is line data, 7 goes to doSetupAction and 99999 is a line-state event. In the 10001 branch, setup id 4 is the weight unit and 2000074 and 2000076 are the background and foreground. doSetupAction compares against 46L, 52L, 48L and 50L. getServerDefaults passes 46, 48, 50 and 52 to readServerOption, which sends a GET to database 7. The blender fetch near the end of the file sends database 0. The colour lookup at construction repeats 2000074 and 2000076. None of these numbers says what it means.

This is a readability and drift problem, not a behaviour bug. As far as I can tell the dac.data package already provides Database codes and SetupKey id constants. The neighbouring blender screen uses the same raw codes (0, 123, 10001, 4, 2000075, 2000077). I plan to update it alongside this one so both screens use the same names. That way, a later renumbering in the data layer reaches every caller. I'm choosing the existing named constants over file-local private constants, because local copies would just move the duplication around. The mapping I'm relying on is BLENDER=0, LINE=3, SETUP=7, SHADOWBLENDER=123, CS_SETUP=10001 and LINE_EVENT=99999. For setup ids it is WEIGHT_UNIT=4, XC_GAUGE_CONTROL=46, TRIM_CONTROL=48, LAYER_OFFSET=50, XC_SHEET_CONTROL=52, DNSSCREEN_BG=2000074 and DNSSCREEN_FG=2000076. I'll confirm each one against its declaration before swapping it in, since one wrong name would quietly reroute an event.

Types need care. doSetupAction reads the id as a long and compares it with long literals. Comparing against int constants still widens correctly, but I'll check the constants' declared types. readServerOption takes an int, so the setup ids it receives have to be int. getColors takes an int array, which gives the same requirement for the colour ids. remoteRequest and readRecord take the database code as an int, so the Database values must fit that too. If any constant is declared as a long, the calls won't compile. In that case I'd find out before committing.

Order and structure must stay exactly as they are. The colour array stays background first, then foreground, because getColors pairs the two arrays by index. The early returns inside the synchronized block still skip the validate and listener forwarding. The early filter has to keep all six codes, or events will be dropped. I'm only renaming operands, not reordering branches.

Beyond this file, the blender screen needs the same treatment. That covers its Database import, the colour ids, the BLENDER, SHADOWBLENDER and CS_SETUP branches, the WEIGHT_UNIT check and the readRecord call. Other screens probably hold similar literals, but I'll leave them for separate work after checking.

For tests, the valuable thing to pin down is that each named constant equals the number it replaces. A small assertion test on the Database and SetupKey values would catch drift. Beyond that, I'd like a test that feeds a DatabaseAction for each of the six codes to databaseActionPerformed and checks it reaches the right handler. It should also check that an unrelated code is ignored. Another test would confirm that a CS_SETUP update with the background id changes the content pane's background.